The page-scripts test that opens the gateway screens builds its own Platform and Network elements, with an adapter eth0 and its address, before adding a WCCP router group. The emulated gateway's working configuration now already carries a network with adapter eth0, so the test duplicates that structure instead of using it. The test should add only the WCCP router group, inside the gateway's existing network, and let adapter_subnet.jsp edit the gateway's own eth0.

Right now gatewayScreensCallFunctionsThatTheirScriptsDefine fetches the device's working config document and appends a new Platform element holding a new Network. Under it go an AdapterList with eth0 (IPv4 10.0.0.5, mask 255.255.255.0) and a WCCPProfileList with one RouterGroup named "group" and an empty multicast address. The emulated gateway's configuration now comes with Platform/Network and adapter eth0 already in place. Appending a second Platform probably leaves two sibling Platform elements. The pages then either read the first one, so the test's adapter is never seen, or show a config no real gateway would have. Either way the test stops exercising the adapter the gateway really has.

So I'll find the existing Network with XmlUtil.locateElement(config, "Platform/Network") and add only the WCCPProfileList subtree to it, keeping the router group's contents as they are and writing the document back with setDeviceWorkingConfigDocument. I'm not making the test merge or replace the adapter, because the gateway's eth0 is now what adapter_subnet.jsp should edit. I'll also update the comment to say so. One edge case: if the emulated config ever drops Platform/Network, locateElement may return null and the test would fail with a null pointer, which is an acceptable signal. It's worth checking that nothing else in this class still relies on the 10.0.0.5 address. The test should still confirm that both adapter_subnet.jsp and wccp_version2_routergroup.jsp only call functions their scripts define.